The candidate list adapter for identification results uses names that mislead readers. Its constructor parameter `localeUrl` suggests a locale or a web address. In fact it holds the local file path of the image the user picked, and the adapter loads it when a result has no usable baike image. In `onBindViewHolder` the current item is bound to `fi`, which says nothing. The names should say what they hold, and the fallback comment should say what the fallback image is. Rendering behaviour must stay exactly as it is.

Today `ResultAdapter` takes `list` and `localeUrl`. `onBindViewHolder` reads `list[position]` into a local `fi`. It shows the name, with calorie text when `calorie` is non-null. It shows "概率：" with `score`, or `probability` when `score` is null, and blanks the text otherwise. It loads `baike_info.image_url` through `GlideUtils.builder` when that URL is non-null and not blank. Otherwise it loads `localeUrl` with plain Glide. The only caller I know of is `IdentifyFragment`, which passes `localMedia!!.realPath`. That value is a filesystem path to the picked photo, not a URL and nothing to do with locale. That mismatch is the whole problem: anyone reading the adapter gets the wrong idea of the fallback source.

I'm renaming the parameter to `imagePath` and the local to `result`, since each element is one identification result. I'll also reword the fallback comment so it names the picked image at `imagePath`. The old comment claimed "both checks are needed". That is not accurate, because `isNullOrBlank` already covers empty strings. I'll drop that claim, but I'll leave the redundant `isNullOrEmpty` check in place. This pass is only about naming, and I don't want any logic to move. The binding order, the null handling and the Glide calls all stay identical.

The parameter is private, so nothing reads it from outside. Callers do name it, though: every `ResultAdapter(list = ..., localeUrl = ...)` in `IdentifyFragment` has to switch to `imagePath =`, and there are several near-identical blocks. I still need to search the project for any other constructor call that uses the old named argument. No test should need new assertions, because behaviour is unchanged. An existing check that a blank `image_url` falls back to the picked path, and that score wins over probability, would stay valid as written.